The generated view binding for the task member popup does not build. It imports annotation types and calls binding helper methods under short, unclear names such as `i_2`, `l1_2`, `Utils.c` and `Utils.f`. These names probably do not match anything the androidx annotation library or Butter Knife's internal helpers provide. The same problem appears in the other `_ViewBinding` classes in the app. This binding should use the real library names so the popup compiles and binds its member list, comment list, creator info, tip layout and clickable titles as before. Its behaviour should stay unchanged.

Right now the constructor of TaskMemberPopup_ViewBinding is annotated with `@l1_2` and `unbind()` with `@i_2`, both imported from `androidx.annotation`. The body mixes names: `Utils.findRequiredView` is already used for the three clickable views (member title, comment title, add comment), but the cast after each lookup goes through `Utils.c`, and the plain field bindings go through `Utils.f`. I can't tell where those short names would resolve, and I don't expect them to exist in the annotation library or in Butter Knife's `Utils`. So this class probably fails to compile, and so does any other binding written the same way.

The fix is to map each unclear name to the API it stands in for, and the call shapes make that clear. The constructor of a generated binding carries `@UiThread`, and `unbind()` carries `@CallSuper`, so subclasses must chain to it. `Utils.c(view, id, description, Class)` takes an already found view, so it is `castView`. `Utils.f(source, id, description, Class)` takes the root and returns a typed view, so it is `findRequiredViewAsType`. I will keep the split the file already has. Views that need both a field and a click listener are looked up once with `findRequiredView`, kept in `memberTitleView`, `commentTitleView` and `addCommentView`, and then cast. This avoids a second lookup and leaves the stored view ready to have its listener cleared. Switching everything to `findRequiredViewAsType` would look simpler, but it would search the tree twice for the clickable views.

The `DebouncingOnClickListener` wiring, the methods it calls (`target.addComment()` and the title handlers), and the description strings passed to each helper stay as they are. Those strings matter because they end up in the exception message when a required id is missing or has the wrong type, so they must still name the right field. The view types stay the same: `TextView` for the titles and creator info, `MaxHeightRecyclerView` for both lists, and `LinearLayout` for add comment and the tip layout.

This class is not the only one affected. RecycleBinActivity_ViewBinding, CommonChoiceDialog_ViewBinding, TaskMapPopup_ViewBinding and PositionSettingActivity_ViewBinding have the same annotation imports and helper calls. RecycleBinActivity also uses `Utils.e` for the find step. PositionSettingActivity imports `butterknife.internal.c_2` and `g_2` instead of `DebouncingOnClickListener` and `Utils`, and calls `g_2.f`. All of these need the same mapping or the build still breaks. There are probably more bindings in the project to check. A comment in CommonChoiceDialog still refers to `Utils.c`, and that wording is worth revisiting.

Most of the proof comes from the build: the class has to compile against the real libraries. Beyond that, a test should inflate the popup's layout and bind it. It should check that each field is non-null and has the expected type. It should check that clicking member title, comment title and add comment each calls the matching method on the target exactly once for a single tap. After `unbind()`, the fields should be cleared, and a second `unbind()` should still fail as it does for the other bindings.